The text renderer that draws glyphs from a texture atlas types its GL state as `AudioContext`. It calls static texture-environment helpers on that class too. It also passes texture formats as `AspectRatio` values, although the value is really a GL pixel format. These names hide what the code does and send readers to the wrong places.

The class should be typed against the project's OpenGL renderer, `GlRenderer` in `com.rs`, and it should use a properly named pixel-format type, in step with the rest of the rendering code. Drawing behaviour must stay exactly the same.

Today `FontAtlasRenderer` keeps its GL state in a field typed `AudioContext`, and its package-private constructor takes an `AudioContext` toolkit. Through that object it calls `setTexEnvCombine`, `activeTexture` and `bindTexture`, and it calls a static `AudioContext.setTexEnvSource` with GL constants such as 34168 and 5890. When it builds the alpha atlas, it passes `AspectRatio.ASPECT_7_1` as both the internal and the source format to `GlTexture.create`. None of this is audio, and none of it is an aspect ratio. `GlRenderer.textureFormat` maps that enum to LUMINANCE, RGBA, ALPHA and similar formats. The names are simply wrong for what the calls do, which makes the GL path hard to follow.

The fix is a type rename at the use sites. Every `AudioContext` reference becomes `GlRenderer`. That covers the field, the constructor parameter and the six static `setTexEnvSource` calls, in both the begin/end draw paths and the per-character path. Every `AspectRatio` reference becomes `PixelFormat`. `GlRenderer` lives in `com.rs` while this class is in `com.game`, so I need an explicit import. The same move happens elsewhere in the project: `GlRenderer`, `GlContext`, `CubeTexture` and `ModulationState` switch their `AspectRatio` uses over. I keep the enum constant names such as `ASPECT_7_1` as they are. Renaming the constants would ripple through every texture creation site and raise a separate question about what each format actually is. Only the type name changes now.

Crossing packages brings a few things to check. Every `GlRenderer` member that this class calls must be public: `setTexEnvCombine`, `activeTexture`, `bindTexture` and the static `setTexEnvSource`. Otherwise the code will not compile from `com.game`. The `super(toolkit, fontRenderer)` call into `TextPainter` probably expects an `AbstractRenderer`, which `GlRenderer` extends, but I should confirm the parameter type. The constructor stays package-private. I need to find who creates this class and make sure that caller can still reach it, probably a factory in `com.game`.

The `bindTexture((PcmSink)null)` call and the other collaborator types stay as they are. I leave them alone deliberately and do not widen the scope. The state sequence must not move at all. That includes the tex-env combine modes 7681 and 8448, the texgen setup on 8192 and 8193, and the `glDisable` calls for 3168 and 3169 at the end. It also includes the `useAlpha || blend` condition that decides whether the source is restored to 5890.

Nothing here should change runtime behaviour, so a clean compile is the main proof. A render check should still pin things down. Text drawn through both the alpha-atlas path and the RGBA path should come out pixel-identical before and after the rename, with and without blending. A small test could also assert that `GlRenderer.textureFormat(PixelFormat.ASPECT_7_1)` returns the same GL constant that the old enum mapped to. That guards the atlas texture format.